When a Hibernate query fails in OrderDetailDAOImpl, the lookup methods print the error and return null. Callers then cannot tell a database failure from a missing row, and errors get swallowed. Failures should reach the caller as an exception, the same way across the DAO layer.

Right now each of the four query methods in OrderDetailDAOImpl returns from inside the try block when it succeeds. The catch for HibernateException only calls ExceptionHandler.displayOnConsole, and then control falls through to a trailing return null after the finally. So null means "Hibernate blew up," and callers probably treat it as "not found" or hit a NullPointerException far from the real cause. I'll rethrow the caught exception after logging instead of wrapping it in a checked type. HibernateException is unchecked, so no signatures change, and callers that care can catch the original type.

Once the catch always throws, the trailing return null can't be reached and has to go. The finally still calls closeNonTransactionSession on both paths. The same pattern is being changed across the other DAOs, including the now-stale Javadoc claims in StorePartTypeDAOImpl and StorePartSubtypeDAOImpl. A test should force a HibernateException and assert that it propagates, that the session still gets closed, and that success still returns the query result.